The Th3 glass icon (`MiuixIcons.Glass.*.Th3`) is broken in all five weights that define it: Demibold, Medium, Normal, Regular and Light. Each weight hands its black fill to the path builder without naming it. The builder's leading parameter is probably the path name, not the fill, so the brush lands in the wrong slot. The module then fails to build, or at best the icon loses its fill. The new screens that pull in miuix icons need the module to build, and the icon should render as the intended solid black rounded-rectangle glyph in every weight.

Each weight of Th3 builds its `ImageVector` with a flipping `group` call. That call passes a blank name, a scale of 1 and -1, a translation of 95.2417 and 1238.1417, and `EmptyPath`, all positionally. Inside the group, each weight opens a single `path(SolidColor(Color.Black))` holding the outer rounded rectangle and the inner subpaths. Positional arguments work for `group` because its leading parameters line up with what is passed. For `path`, though, the leading parameter is most likely the name string, with the fill `Brush` coming after it. A bare `SolidColor` in first position is then a type mismatch rather than a fill, and that is why the icon file is a build problem and not just a visual one.

The least invasive fix is to name the argument: `path(fill = SolidColor(Color.Black))`. I considered passing an empty name positionally in front of the brush, to match the style of the `group` call. I think naming `fill` is clearer and does not depend on how the builder orders its parameters. Every other path attribute keeps its default, which matters here. The comments in the Demibold weight say the fill rule is the default nonzero one, and that the three subpaths rely on their winding directions to produce the cut-outs. Switching to a named argument must not pull in a different fill type or stroke, so I leave everything else at its defaults. The path data, the comments about the centring and the x ranges of each weight, and the group transform all stay exactly as they are.

The same pattern appears in five places, one per weight, and all of them need the identical edit. I still need to search the rest of the file, and the other glass icons, for any further positional `path(SolidColor(...))` calls that share the same problem. Fixing only some weights would leave the build broken.

To verify, the first check is simply that the icon module compiles. Beyond that, a render or screenshot check of each weight of Th3 would pin down the result. The glyph should appear filled black, with the inner contours showing as holes through the nonzero winding rather than being filled solid, and it should stay horizontally centred in the viewport as the comments describe.